In the Mimo reward video adapter, `loadCustomNetworkAd` takes its two maps as `map` and `map1`. That makes it hard to tell which one holds server-configured values such as `unit_id`. The parameters should have names that say what each map carries, consistent with the Mimo splash adapter, which gets the same treatment.

Right now `MimoATRewardVideoAdapter.loadCustomNetworkAd(context, map, map1)` reads `unit_id` from `map` and passes `map` to `MimoATInitManager.getInstance().initSDK`. The second map, `map1`, goes unused in the lines I'm touching. The names say nothing about where each map comes from, so a reader has to trace callers to learn that `map` is the server-side configuration. I'm renaming them to `serverExtra` and `localExtra` in the reward video adapter and in `MimoATSplashAdapter` together, so the Mimo adapters read the same way. I'm not reworking how the maps are consumed.

Behaviour stays identical. `unit_id` still comes from the first map. An empty value still calls `mLoadListener.onAdLoadError` with "unit_id is empty!" and returns before `initSDK`. The same map still reaches `initSDK`. Any other references to `map` later in the method body need a look so they are renamed too, otherwise the code won't compile. Renaming parameters of an override doesn't affect the signature callers see. A test only needs to confirm that loading with and without `unit_id` in the server map behaves as before.